For Covadem, when no hdop parameter id is configured, a sample's values should still import. Today the water depth, latitude, longitude and ukc values are written, and then the write for hdop uses a missing parameter id. An import configured without hdop should simply skip that series.

Today writeValuesToHandler writes every sample in a fixed order: water depth first, because it sets the location id, then lat, lon, ukc and hdop. Each goes through CovademTimeSeriesParserUtil.writeFloatValueToHandler. The hdop write happens even when hdopParam is null. That is the case when the caller never set an hdop parameter id, for example an area2 setup that configures only the water depth, lattitude, longitude and ukc ids. I have not traced what the handler does with a null parameter id, but it probably fails or makes a series with no parameter. Either way that is not what a user who left hdop out expects.

The narrowest fix is to guard only the hdop write with a null check, so the other four stay as they are. The same block in CovademTimeSeriesParserUtil needs the same guard. I will also update the Javadoc, which still says "five values". A test should run area2 without an hdop id and confirm that exactly WD, LAT, LON and UKC series come out for location 7, with no hdop series.